The audio writer thread dies permanently when it takes a task that was already cancelled, or when the player is stopped, because it leaves the loop instead of moving on. Queued tasks never play after that, and the task stays registered as running. An interruption during playback also skips the task's end callback and loses the interrupt. Cancelled tasks should be skipped cleanly, with end callbacks always fired and interrupts respected.

In both the stream and the non-stream branch, the worker loop takes a task, registers it in `player.runningTasks` and then checks `player.stopped || playTask.cancelled`. When that check is true it returns, which ends `run()` entirely. So one cancelled task in the queue kills the writer, and it leaves a stale `runningTasks` entry behind. I want to remove the entry and `continue` so the loop goes on to the next task. The other option would be to filter cancelled tasks before putting them in the map, but the put happens first in both branches. Undoing it at the skip point keeps the edit small and the map consistent. I don't fire the begin or end callback for a skipped task, because it never began.

The inner catch for `InterruptedException` only prints the stack trace. Listeners then never get `endCallback`, and the map entry leaks. I'll invoke the end callback, remove the entry and restore the interrupt flag. The outer catch, around the blocking take, should restore the flag and return, because an interrupt there is the signal to shut the thread down. When the inner catch restores the flag, the next blocking take probably throws at once, so the thread exits through that outer path. A test should queue a cancelled task followed by a normal one and check that the second plays with its callbacks and the map ends empty. A second test should interrupt the thread mid-playback and check that the end callback fires and the thread terminates.